When the app targets Android 14 or later, the daemon service crashes on start. Registering its runtime receiver for the kill-process broadcast now requires an explicit exported/not-exported choice. The service should start normally on new devices and keep working on older ones.

In the service's setup, the receiver listening for "com.ralbenor.ixtero.kill.process" is registered through the two-argument registerReceiver. Apps targeting recent Android releases must pass an exported flag when registering a context receiver for a non-system action. Without it, the call throws and the service never finishes starting. The netReceiver uses ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast, so it is probably exempt. exitReceiver also uses a custom action, and I still need to check whether it hits the same rule.

The kill-process broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from API 33. I'll branch on SDK_INT >= 33 and keep the old call for older versions, rather than pulling in ContextCompat. A test should show the service starts on API 33+ and that an in-app kill broadcast still reaches the receiver.